On the record (diary) detail screen, starting offline shows "اتصال به اینترنت برقرار نیست." with no retry button. The user has to leave the screen and come back once the connection returns. The screen should also offer retry when the server answers with an HTTP error. Tapping retry after the connection returns should load the record. Separately, if the user closes the screen before the header image finishes downloading, as on a first visit, the late image should not land on the closed screen or touch its destroyed activity. These are common situations on flaky mobile connections.

In the record tests, the existing no-network case first checks the empty-result message "مطلبی برای نمایش وجود ندارد." with a visible retry button. It then goes offline, starts record 401, and asserts that the no-connection message is shown and that tryAgain is not. So the test currently locks in the missing retry. The offline path of the record screen probably treats "no connection" as final and hides the button. That is inconsistent with the empty-result case on the same screen, and with other screens in the app that offer retry when offline.

I want the offline check to expect tryAgain to be visible. It should then go back online, click tryAgain, and wait for record_content to show, so the retry actually reloads the record and does more than appear. I am moving that sequence into the same block as the empty-result check, so it runs under the same setup and stays tied to the activity it clicks on. The production side probably needs the record fragment to show the button on the offline branch and to re-request the same item id when it is clicked. That would mirror the new tryAgain handler in GalleryDetailFragment, which shows the loader, hides the alarm and button, and asks again.

HTTP failures are a separate path from "no connectivity". The network is up but the response is an error. I will test this by pointing the rafsanjani.baseUrl system property at a "/missing" path under the mock server, starting record 401, and waiting for tryAgain to show. The property must be restored in a finally block so a failure cannot leak the broken URL into later tests. The error callback in the record presenter or fragment still needs a look to confirm it reaches the same retry UI.

The header image is loaded through Picasso. On a first visit it is not in memory, so it arrives asynchronously, and a callback can fire after the activity is gone. My test invalidates the cached /media/record.png so the load really goes to the network. It builds the DetailActivity with FRAGMENT_RECORD and ITEM_ID 401 through an ActivityController, waits for record_content, and keeps a reference to diary_header. It then pauses, stops and destroys the activity. After that it keeps advancing the shadow clock in 100 ms steps for about a second of real time, so any pending delivery gets a chance to run, and asserts that the header has no drawable. On the code side, the record fragment should probably cancel its Picasso request in its teardown, or guard its callback against a detached fragment, instead of relying on Picasso's weak reference to the target.

Each test should pin down one thing: retry is visible offline and recovers once back online, an HTTP error also yields retry, and a destroyed record screen never receives the header image. Neighbouring test files are adding similar retry and lifecycle checks, and they should keep passing alongside these.